In the message list adapter, the chat's feedback card (the message with id "feedback_message_id") has no row type of its own. It falls through to whatever the other checks pick, so the visitor never sees the rating and comment they left on an ended chat. Separately, a message that failed to send shows a failed-status icon that does nothing when tapped, so the visitor has no way to resend, copy or delete it from there. The list should draw the feedback card as a feedback card, and tapping a failed message's icon should open the retry options.

Right now getItemViewType checks for the typing placeholder, then for an applogs attachment, then for message type 5, and eventually settles on a text or info row. A message whose id is "feedback_message_id" matches none of these specially, so it ends up as a text bubble or similar. The new FeedbackRequest writes the rating and comment into that message's attachment once the server accepts the feedback, and then refreshes the chat. That refresh does nothing useful unless the adapter renders the message with a holder that reads the attachment.

I'll add a FEEDBACK view type and check the message id right after the typing check, before the applogs and message-type checks, so the card never gets claimed by another branch. onCreateViewHolder will build a FeedbackCardViewHolder from a feedback layout. It takes a boolean second argument the way TypingViewHolder does, and that holder still needs a look to confirm what the argument means. Keying on the fixed message id follows the existing typing check, which also matches on an id, instead of inventing a new message type. Because a holder's side is fixed, the type has to be its own constant and cannot be a flag on a text row. The card exists before any feedback is sent, so the holder should cope with a missing attachment and probably show an empty prompt or state in that case.

For failed messages, onBindViewHolder already has the row and binds it. After bind I'll set a click listener on row.getFailedStatusIcon() that calls clickListener.onRetry with the message and holder.getAdapterPosition(). I take the position when the click happens, not when the row is bound, because rows shift as new messages arrive at the top of a newest-first list. The listener sits on every bound row, since holders are recycled, so a stale listener from a previous message cannot linger. I still need to check that clickListener is not null for every caller of this adapter and that getFailedStatusIcon exists on all row holders that reach this path.

Tests should pin three things. A "feedback_message_id" message maps to the feedback type even when it carries an attachment or a message type that would otherwise win. After a successful feedback post, the card shows the rating and comment. Tapping a failed message's icon opens the resend, copy and delete sheet for that exact message.